A restart lambda for the library screen needs to re-enter the library view by a single generic name and pass its captured arguments as the broader types it holds. Today no such entry point exists, so the lambda can't call the screen. It needs one that forwards straight to the library view, so a recomposition restart redraws that screen.

Today AppUtils exposes showLibraryView, which takes LibraryData, a Function1 for the sync callback and a HashKey for the filter key. The restart lambda keeps its captures as the wider types Actions, Callable2 and SingleFlightGate, and it calls the screen under the name screen. It therefore has nothing to call. I'll add a static screen method at the end of AppUtils with the lambda's parameter list. It casts data to LibraryData, onSync to Function1 and filterKey to HashKey, then calls showLibraryView with every argument in the same order, including composer and changed.

I don't want to change showLibraryView's signature, because its other callers probably depend on the narrow types. A thin forwarder keeps that contract intact. The casts throw ClassCastException if a caller hands in the wrong runtime type, so I still need to confirm what the lambda actually captures. A test should pin down that screen forwards every argument unchanged, with the changed flags passed through as they are.